The remit search screen's binding does not match the view model it binds to. It reads the query string from a model field named searchQuery and the text watcher from a field named searchTextWatcher. On the model, though, searchQuery is the field that holds the watcher, and the query text belongs in a separate string field, searchText. Because of this mismatch the search box cannot round-trip its text with the model, and the watcher is not wired in. The binding should use the model's actual field names so that two-way search text and the watcher both work again.

Right now RemitSearchBinding reaches into the model in three places. The inverse listener behind the search field writes the EditText contents into model.searchQuery, provided the model and that field are non-null. Inside executeBindings, the 0x64 branch reads model.searchTextWatcher as an ObservableField<TextWatcher>, and the 0x68 branch reads model.searchQuery as the ObservableField<String> that feeds the text. The presenter tells a different story. There, searchQuery is a raw ObservableField, and a typed ObservableField<String> searchText is being added next to it. So the binding uses searchQuery for the wrong thing and refers to a watcher field name that probably does not exist on the model. The model is most likely the presenter-style class, but I should confirm that this binding's model type is the one that gains searchText.

The fix is to repoint the field accesses. The string path, in both the inverse listener and the 0x68 branch, should read and write model.searchText. The watcher path in the 0x64 branch should read model.searchQuery. The other option would be to rename the model fields to fit the binding. I don't want that, because searchQuery on the presenter already means the watcher, and other code probably depends on that name. Bindings are supposed to follow the model, not the reverse. I'll leave the local variable names modelQuery and modelSearchTextWatcher as they are, along with the dirty-flag masks and the registration slots, so the change stays small. The comments and the slot javadoc do need updating: slot 2 becomes searchQuery (the watcher) and slot 3 becomes searchText. That keeps them in line with the updateRegistration calls.

There are a few edge cases. searchQuery is declared raw on the presenter, so assigning it to ObservableField<TextWatcher> compiles but gives only an unchecked warning. If something other than a TextWatcher ends up in it, the failure would come later. The null handling stays unchanged: with no model or no searchText field, typed text is still dropped and the inverse listener writes nothing.

A test should bind a model, type into searchEdit, and check that model.searchText holds the typed string. It should then set searchText and check that the field shows it. It should also put a watcher into searchQuery and confirm it gets attached to the edit text. Finally, binding a null model should not throw.